In the department business code, the two bulk-reassignment actions both read the request parameter "leaderId" into a local variable named leaderId. In the sell-corp exchange that value is a sell corp id, and in the category exchange it is a category id. A reader who sees "leader" expects a person, so the update queries, the compare queries and the change-log values look wrong even though they work. The locals should be named for what they hold. Behaviour, including the request parameter name the front end sends, must stay exactly the same.

Both methods read request.getParameter("leaderId") into an Integer called leaderId. They split the semicolon-separated deptIds, let only numeric ids into an OR'd where clause that starts from "(1=2", and build an HQL update on dept.sellCorp.sellCorpId or dept.category.categoryId. Before the update they run a compare query for departments whose current value differs from the target. For each of those they write an ObjChangeLog with attributeType 2002, taking initValue from the old sell corp or category id and currentValue from leaderId. The comments already say that leaderId means the target sell corp id in one method and the target category id in the other. That is the whole problem: the name is misleading, and the comments have to make up for it.

I rename the local to sellCorpId in the sell-corp method and to categoryId in the category method. Every use changes with it: the update string, the comparehql string, and the setCurrentValue call. The right-hand side stays Integer.valueOf(request.getParameter("leaderId")). The parameter name is a contract with whatever page posts these requests. Renaming it would mean changing the front end in step, and it would break older clients, so I leave it alone. The comments that explain leaderId then become the only mention of that name besides the getParameter calls, and they still describe the parameter correctly. The same kind of naming cleanup is going on elsewhere: isContainsSub takes categoryId instead of deptId, and dutyCode1 becomes strippedDutyCode.

A rename changes nothing at runtime. Integer.valueOf still throws on a missing or non-numeric parameter, exactly as before. The not-equal filter still leaves unchanged departments out of the log. The logs are still built before the bulk update, so initValue holds the old id. I only need to make sure no reference to the old name is left, which the compiler enforces because leaderId no longer exists in either method. The two methods are near copies, and I rename each one separately so that neither picks up the other's meaning.

A test should call each action with a deptIds list that mixes departments already on the target with ones that are not. It should check that only the changed departments get a log row, with the old id as initValue and the target id as currentValue. It should also check that the update applies to all the listed numeric ids, and it can run the same way before and after the rename.